When several CLI sessions issue "utils disaster_recovery cancel_backup yes" over and over while a backup is running, their writes can collide and a session reports "error occurred" instead of a clean cancel. Concurrent cancellations from different sessions should be handled without error, and a later status check should show the backup as either CANCELLED or SUCCESS, never a broken state.

Going by the test I am writing, cancellation goes through a `dr(...)` command from any `CliSession`. It probably writes shared state, a status record or cancel marker, without coordination. When two sessions cancel at the same moment as the backup worker updates progress, the writes can interleave and one session gets an "error occurred" message. The existing cancel tests only use a single session ("No backup operation is in progress", "Aborted cancellation!"), so this race is never hit. The fix is to serialise updates to that shared state (a lock around the read-modify-write, or an atomic write/rename) rather than catching and hiding the error, which would leave the status file possibly corrupt. I still need to look at exactly where the writes happen in the other files.

The test starts a network backup to a `networkDevice("net1")`, has two other sessions each send 20 cancels in turns, waits for "Backup initiated successfully.", then asks for "status backup". It checks that no output contains "error occurred". It takes only the part after the last "status backup" and requires "Status: CANCELLED" or "Status: SUCCESS", since the backup may finish before any cancel lands.